Tapping the filter control on the documents list no longer brings up the filter loader. The click still posts to the view model's old events stream. The screen should instead show its filter loader whenever that control is tapped, so users can filter documents again.

Every `kind` outside 0 to 28, including negatives, falls into the default branch of `ClickDispatcher`'s `onClick`. That branch records the click through `HeapInternal` and treats `target` as a `DocumentsListFragment`. It then sets `DocumentsListEvent.ShowFilter` on `fragment.getViewModel().events`. The documents list now seems to be driven by the `viewState` of its `DocumentsListViewModel`, so an event posted to `events` probably reaches nothing that opens the filter. My fix is to set `fragment.documentsListViewModel.viewState.value` to a fresh `DocumentsListState.ShowFilterLoader()` and import that state in place of the event type. The click capture and the branch's fallback behaviour stay as they are.

I still need to check three things: that the fragment exposes `documentsListViewModel`, that it observes `viewState` and handles `ShowFilterLoader`, and whether anything else still posts `ShowFilter`. Assigning `.value` is fine here because click callbacks run on the main thread. A test should dispatch clicks with kinds just outside the range, such as -1 and 29. It should assert that the view state becomes `ShowFilterLoader` each time and that the click is still captured.